The screen provider refers to the weather forecast view state by the binary name `WeatherForecastScreen$ViewState`, both in its import and in its cast. Java source cannot name a nested class that way, so the file does not compile against the real nested `ViewState` type. The reference should use the normal source form so the presenter wiring builds.

In the branch that builds a `WeatherForecastPresenter`, `ScreenProvider` takes the view state from the `InstanceFactory`'s stored `instance` and casts it to `WeatherForecastScreen$ViewState`. It also imports that name. The `$` spelling is how the JVM names a nested class, not how Java source refers to it. A compiler resolving the import would look for a top-level type with a dollar in its name, and that type probably does not exist. The fix is to import the outer `WeatherForecastScreen` and write `WeatherForecastScreen.ViewState` in both the local variable type and the cast. I could import the nested type directly instead, but qualifying it through the outer class is consistent with how the presenter and the other providers are being updated.

Nothing about behaviour changes. It is still a plain cast of the stored instance, passed as the fifth constructor argument. The presenter's constructor must accept the same `WeatherForecastScreen.ViewState` type, so it changes in step. The other screen factories that use the `$ViewState` form need the same treatment. For testing, a clean compile of the module is the main check. A unit test could also confirm that `get()` hands the stored view-state instance to the presenter unchanged.